Clean up several spots in CsvSheetExporter that use redundant casts or indirections. The main one is polynomial evaluation over a GaloisField, which reads each coefficient through a cast of the generic data field instead of the local coefficients array it already holds. Behaviour should stay the same, but the code should be easier to read and harder to get wrong if the storage ever changes.

In the polynomial evaluation, the loop starts `result` from `coefficients[0]` and then folds in later terms by reading `((int[]) data)[i]`. Both refer to the same array today, probably, so the output is right. Still, the same array is read under two names, and if `coefficients` were ever a copy or a slice the start and the loop would quietly disagree. I'll read `coefficients[i]` throughout, matching the first term.

While in the file, I'll drop some noise that doesn't change behaviour. `writeInt((int) 131333L)` becomes the plain int literal, which has the same value because it fits in an int. The `(Stream)` cast on `sis2.stream` in the `padTo` call goes, assuming the field is already typed as a Stream. That needs a quick check, because if the field is declared as a broader type, dropping the cast would pick a different overload or fail to compile. The temporary `long l` before `setPosition(offset[i])` goes too; the int widens to long the same way without the named local. None of this should change output. A test should evaluate a known polynomial at a few field points, including a one-coefficient case where the loop never runs, and check the results. A second test should check that the exported bytes of a property-set stream are unchanged, and that reading them back seeks to each section offset correctly.